Our listener and callback classes, such as ETicketClickListener and ETicketRecountCallback, can only be built through a constructor that takes an extra unused argument, so every call site passes null. I want these classes to take just the activity, with no meaningless null argument.

Right now each helper class, such as ETicketClickListener, ETicketRecountCallback, FaqClickListener and LoginFinishCallback, has a private one-argument constructor. It also has a public two-argument overload that takes an Object called access, ignores it, and delegates to the private one. The only way to build one from outside is to pass the activity plus a second argument. In the e-ticket activity, bindListeners and the recount request both do that. The Object parameter carries no meaning, and it makes readers wonder what the null is for.

I'll make the single-argument constructor public and delete the access overload in every such class. Then I'll update every caller to pass only the activity. That includes the FAQ and check screens, and probably others I still need to grep for, since any leftover two-argument call will fail to compile. Behaviour shouldn't change, because the overload only delegated. A compile check plus a quick click-through of the back, verify and recount paths should be enough to confirm it.